The location permission and location-settings request codes are written as bare numbers (1332, 1333) in several fragments and activities. Each sender and its result handler have to match by hand, which is fragile and hard to follow. The codes should have one shared, named source.

Right now OnboardingPageFragment passes 1332 to requestPermissions through the LocationDelegate's requestPermission lambda. isPermissionGranted then compares requestCode against the same literal, and a comment explains what 1332 means. LocationFragment repeats that literal, and SelectBpActivity checks 1333 for the location settings result. If one of these copies drifts, the result is silently ignored. The codes belong to the location flow, so I'm putting them on LocationDelegate as REQUEST_PERMISSION_LOCATION and REQUEST_CHECK_SETTINGS. That beats a per-file private constant, which would still let the sender and receiver diverge across files. The delegate probably already uses 1333 somewhere when it resolves settings, so that spot needs a look and should use the same constant.

The behaviour stays the same. Empty grantResults still count as not granted because of getOrNull(0). SelectBpActivity needs the LocationDelegate import. The comments that mention the number get reworded. A test should check that a permission result carrying the delegate's code with PERMISSION_GRANTED counts as granted, and that any other code or empty results do not.